Parameter null checks across the UI and transfer code go through `j4.i_2.e`, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime null-check instead, so readers see plainly what each check does and the code follows one convention.

In `SpinnerDrawer.h`, both branches first check their argument with `j4.i_2.e`. Branch 0 checks the `TransferItem` under the name "it". The default branch checks the draw scope under "$this$Canvas". From how it is used, that helper is a parameter null check: it takes the object and the name to report. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap one for the other without touching the argument names, the casts, the `TransferItem.copy` call or the drawing math.

The same swap has to happen wherever `j4.i_2.e` is used. That includes `TransferItem`'s constructor and `copy`, and `HighlightLabelUpdater`, `TokenSubmitHandler`, `NotificationActions`, `Translations`, `SharingUtil` and others. `TransferItem.equals` also uses `j4.i_2.a`, which goes to `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether `j4.i_2` itself is still used anywhere afterwards needs a look. A test should pin down that a null argument still throws, with the parameter name in the message, and that a non-null item still copies as before.